The loader tasks that query the Firebase Realtime Database reach it through short, unreadable names: an `i_2` listener type, and calls like `G`, `N`, `c` and `q`. This makes them hard to read and maintain. They should use the standard Firebase Database and Auth API names so the queries and listeners are clear to anyone working on them.

Right now the categories loader builds its query with `databaseRef.G("Categoria_Desp").G(usuario.N())`. It attaches a listener with `query.c(...)` and stores the result in a field typed `i_2`, imported from `h3`. What these names mean is unclear from the code alone. Going by the call shape, they probably correspond to `child`, `getUid` and `addValueEventListener` returning a `ValueEventListener`. I'll switch to those public names and import `com.google.firebase.database.ValueEventListener`.

The same pattern repeats in the other loaders: company, client, sale items, sale details, delivery, the category query and the PDF client fetch. Each gets the same treatment. Where they chain `q`, `x` and `f`, the likely equivalents are `orderByChild`, `startAt` and `endAt`. The paths and keys must stay identical. The stored `listener` field still needs a look wherever it is used to detach, probably through `removeEventListener`, which should also be on the named API. A test should confirm each query targets the same node path under the user's uid and receives the same data callbacks.